In the favorite detail screen, image favorites show an empty box: the view is sized and added, but the picture never appears. Voice playback also misbehaves. Tapping play repeatedly stacks up players that are never freed. Leaving the screen leaves the player alive. A voice favorite whose URL is already a local file on the device gets downloaded anyway. Images should display, voice should play from a local file when one exists, and players should not leak.

For image content, FavoriteDetailActivity sizes the ImageView from the dimensions encoded in the url suffix, sets FIT_XY, adds it to collectContentView and attaches a click listener. Nothing ever loads the bitmap, so the view stays blank. I'll load collectBean.getImageUrl() into the view with Glide, bound to the activity so the request follows its lifecycle. The playback path asks CommonHandler.getLocalPathByServerUrl for a local copy. When that returns null, it downloads. A favorite saved from a local recording probably stores a filesystem path as its voiceUrl, so the lookup misses. I'll fall back to voiceUrl itself when it is non-null and a File at that path exists. The existing existence check still applies afterwards, and a missing file still goes to downloadAudio.

Each play assigns a new MediaPlayer to the field without releasing the old one. That leaks native resources and can leave two players running. I'll release the previous player before creating a new one. I'll also add onDestroy to release it and null the field. I'm not reusing a single player with reset(), because the existing code already rebuilds the player per play and the download callback probably re-enters the same method. A test should check that an image favorite renders a loaded drawable. It should check that a local-path voiceUrl plays without a download, and that after repeated plays or destroy only one player has been live and none remains.